Two lookup loops in PhoneLineManager name their per-iteration variable tmpPhoneLineSession. One loop finds a phone line id by extension and skips lines whose status is LINE_CLEARED. The other finds a session whose call info extension contains a given string. The "tmp" prefix suggests a throwaway value, but this is the very session being checked and returned. The long name also clutters the logging and the conditions. I want a short, plain name in both places so these methods read more easily. Behaviour must not change.

Both methods loop over a collection of PhoneLineId values and call getPhoneLine on each one. The first method logs several details of the session and then checks three things: the session is non-null, its line id's extension equals the requested extension, and its status is not LINE_CLEARED. If all hold, it returns the session's PhoneLineId. The second method checks that the session is non-null and that its call info extension contains the requested string, and returns the session itself. In both, the local variable is called tmpPhoneLineSession, which is long and a little misleading, because the value is the result rather than a scratch copy.

I'll rename it to session in both loops. The name is short, and there is no clash with anything in either loop body. I'm leaving the logic, the log messages and the order of statements exactly as they are. This is a readability change only, and mixing in changes to behaviour would make it harder to review. One thing I notice is that in the first method the logging dereferences the session before the null check runs. That ordering probably deserves its own look, separately from this rename.

Since the variable is local to each loop body, nothing outside these two methods needs to change. No new test is strictly needed. Any existing tests of lookup by extension should pass unchanged, and the log output text stays the same.